The notification and ringer classes carry numbered names, `CallNotifier2` and `Ringer2`. These sit beside an unrelated `CallNotifier` handler, which makes the call-handling code hard to read and easy to misuse. They need descriptive names that say what each class does, with the rest of the behaviour unchanged.

In `PhoneUtils`, `answerCall` takes the ringer from `ValnorelApp.getAudioRouter()` as a `Ringer2` and stops it before answering. `stopServices` gets the `CallNotifier2` singleton and calls `setServiceRunning(true)` after unregistering accounts. The "2" suffix says nothing about what these classes are responsible for. `CallNotifier2` sits right next to `CallNotifier`, which is a different Handler that itself calls into `CallNotifier2`. The two are easy to mix up. I'm renaming them to `CallNotificationManager` and `CallRinger`, which describe their roles: ongoing and missed-call notifications, and ringing.

This is a pure rename, so every reference has to move together. That covers the imports and field in `ValnorelApp` and the return type of `getAudioRouter()`. It also covers the constructor parameter of `CallNotifier`, `CallLogQueryHandler` and its `CONTACT_PROJECTION` reference, `AccountController`, `AccountStateListener` and `RecentCallsListActivity`. Other files probably reference them too and still need a look. The class files themselves must be renamed. No method signatures or arguments change, including the `true`/`false` passed to `setServiceRunning`. A clean build is the main check, plus a smoke test that answering a call stops ringing and that missed-call notifications still appear.